When the device is offline, loading every stock item for a scope returns only part of the catalogue. For example, a global scope of 108 articles yields just the first cached slice, and later pages are never read from the cache. The offline warmup and any screen that needs the full list should get the same complete set offline that they get online.

Right now the page loop that walks all pages of a scope passes `allowCacheFallback` only for page 1. A failed later page cannot fall back to the cache. The cache path has a second problem: it ignores `request.page`, takes the first slice of the filtered items (page size clamped to 50..300) and reports `PaginationInfo.singlePage`, so even page 1 claims to be the only page. Offline, the loop stops after one slice and drops everything past it.

I'll let every page fall back to the cache, and make the cache path return the requested page. It keeps the same clamp, drops `(page - 1) * pageSize` items, coerces page to at least 1, and reports real pagination: totalRows is the filtered count and hasNextPage holds when more items remain past `page * pageSize`. That is cleaner than treating page 1 as "return everything", which would break the page-size contract.

There is an edge case: page 1 succeeds from the server and a later page fails. The cache then probably holds only the pages read so far, so the fallback for the missing page likely comes back empty and the loop ends. It does not duplicate items. That deserves a comment.

A test should load the global scope with `loadAllItemsPagesForScope`, stop the backend, load again, and assert the same 108 items come back both times.